The bare keyboard exposes its four axes in the order Q/W throttle, left/right arrows, up/down arrows, A/S rudder. The keyboard preset in Controller Setup assumes a different order, so the sticks read the wrong keys when the keyboard is picked as the controller. The keyboard's axes should come out as aileron (left/right arrows), elevator (up/down arrows), throttle (Q/W), rudder (A/S). That way a saved keyboard preset drives each stick from its own keys, just as the bare keyboard does.

Right now InputTimer.axisValue returns keyThrottle for index 0, keyAileron for 1, keyElevator for 2 and keyRudder for 3. KeyboardReader's labels follow the same order: "Keys Q/W", "L/R Arrows", "Up/Dn Arrows", "Keys A/S". A preset that maps aileron to axis 0, elevator to 1 and throttle to 2 therefore ends up with throttle on the aileron. I'll reorder the axes to aileron, elevator, throttle, rudder in both axisValue and the labels array so names and values stay paired. Rudder stays at index 3. I could instead remap the preset to the old order, but the goal is for the keyboard preset to behave like the bare keyboard, and a stick-style order puts the two primary sticks first. Any saved controller.txt that names the keyboard with the old indices will now point at different keys. That probably needs a look, but it isn't a reason to keep the mismatch.

The KeyboardReaderTest assertions move with the new order. Axis 0 now reads 0.25 and is named "L/R Arrows". Axis 1 reads -0.5 with "Up/Dn Arrows". Axis 2 reads -1 with "Keys Q/W". Axis 3 keeps 0.75 and "Keys A/S". The wrapped-reader check that read 0.5 from index 2 now reads it from index 1. On the GamePadControl side, the preset test should write axesT 2, axesA 0, axesE 1. It should hold W, Left and A and check that throttle, aileron and rudder each follow their own keys. It should also move the hold and idle buttons to match. The dialog test's elevator axis becomes 1.